In the screen filter activity's setup, the stored filter color is read into a temporary local and then assigned through a chained assignment that also sets the picker's starting color. It is hard to follow which value ends up where. The wanted outcome is the same behavior, expressed plainly.

Right now the color read from the provider with key "get_active_screen_filter" (default 0) goes into a local `color`. Then `int initialColor = currentColor = color;` sets both the field and the picker's starting value in one line. The comment says a stored 0 means no filter is active: the picker opens on semi-transparent black (argb 122, 0, 0, 0) while `currentColor` stays 0. The chained assignment hides that split, and the extra local adds nothing.

I'm assigning the provider result straight to `currentColor` and deriving `initialColor` from it. Only the local copy gets swapped for the black default, so the field keeps 0 when no filter is active. That is the property a test or reviewer should check. The net behavior does not change. Though no other file changes alongside this one, I still need to check how `currentColor` is used later in the class, for example when applying or clearing the filter.